The composable lambdas in this class, such as the assign screen retry box, the date range navigator row and the simulation button, call the Compose runtime through single-letter members like `s`, `U`, `C`, `t`, `L`, `I`, `K`, `r` and `v`. Nobody can tell from reading them what the composer is being asked to do. We want these calls to use the runtime's real, descriptive API names, consistently with the sibling content classes. Rendering, skipping and caching must behave exactly as they do today. It matters because this code is hard to review or debug when every call site is unclear.

Each branch of `e` follows the same shape. It decides whether to run by calling `composer.s(flags & 1, (flags & mask) != value)`, or else it calls `L()`. It caches a callback by comparing `C()` against the `Composer.Companion.a` sentinel and storing it with `t(...)`. In the default branch it builds a Box node by hand: it reads `o()` and `q()`, checks `j()` for null, then calls `I()`, `f()`/`K(...)`/`r()`, five `Updater` calls keyed on `ComposeUiNode.Companion.d/e/f/g/h`, and finally `v()`. All of that works. The problem is that none of these names say what they do, and the nearby comments already have to explain `U` and `d` just to stay readable.

I am mapping each call to the name the runtime actually exposes. `s` becomes `shouldExecute`, `U` and `d` both become `changed` (one takes an object, the other an int index), `C` becomes `rememberedValue`, `t` becomes `updateRememberedValue` and `L` becomes `skipToGroupEnd`. For node emission, `o` becomes `getCompositeKeyHashCode`, `q` becomes `getCurrentCompositionLocalMap`, `j` becomes `getApplier`, `I` becomes `startReusableNode`, `f` becomes `getInserting`, `K` becomes `createNode`, `r` becomes `useNode` and `v` becomes `endNode`. On the companion side, `Composer.Companion.a` becomes `getEmpty()` and `ComposeUiNode.Companion.b` becomes `getConstructor()`. The `f`/`e`/`g`/`h`/`d` fields become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. `ComposablesKt.a()` becomes `invalidApplier()`. `Modifier.Companion.a` becomes the `Modifier.Companion` object itself, and `ComposeUiNode.b0.getClass()` becomes `ComposeUiNode.Companion.getClass()`.

The one trap is `shouldExecute`. Its parameter order is the reverse of the old `s`: the boolean "parameters changed" test comes first and the `flags & 1` force bit comes second. I have to swap the arguments, not just rename the call. Otherwise the int and the boolean trade places, and that won't even type-check. The masks stay as they are: 0x83 against 130, 0x81 against 128, and 0x91 against 144. The `(flags & 6) == 0` and `(flags & 48) == 0` guards that OR in 4/2 or 32/16 are also kept verbatim.

I considered adding thin local wrapper helpers around the old letters. I am not doing that. The sibling classes (the source image content, the nav host content, the reminder box lambda) are being moved to the same runtime names. Calling the real API directly keeps every file uniform and leaves nothing extra to maintain. Helpers such as `Updater.c`, `PaddingKt.k`, `SizeKt.e` and `BoxKt.d` keep their current names for now, because only the composer and companion surface is in scope.

Edge cases: remember-caching depends on identity comparison with the empty sentinel. So `getEmpty()` must return the same marker the composer writes into fresh slots, or the retry action and the button wrapper would be rebuilt on every pass. The null-applier guard must still throw before `startReusableNode`. `endNode` must stay paired with that start, inside the execute branch only. Some comments still mention `composer.U`, `composer.d` and `composer5.j()`, so they will probably need a wording pass afterwards. I also notice `composer.E` in the nav host content is still a single letter, so that file still needs a look.

For tests, behaviour has to be identical. I would pin down four things. First, each of the four lazy-item branches and the box branch skips when the masked flags equal the "unchanged" value and the force bit is clear, and composes otherwise. Second, the retry action increments the counter and is reused across recompositions unless the `MutableIntState` changes. Third, the simulation button's callback wrapper is recreated only when `function02` changes. Fourth, a test tag lookup for "SIMULATION_BUTTON" and "INCOME_BAR_CHART_ITEM" still finds the nodes.